The paintButton implementations across the button painters use inconsistent and sometimes misleading parameter names. Some name the x and y coordinates "width" and "height". In the fading painter, the button parameter shares its name with a field. The parameters should be named consistently so the painters are easier to read and less error-prone, without changing what gets drawn.

In FadingPainter.paintButton, the last parameter is named `owner`, and the class also has a field `owner` whose `effects` painter it delegates to. The call reads `this.owner.effects.paintButton(..., owner)`. The field and the parameter differ only by the `this.` prefix. The code is correct today, but it invites a slip where someone drops `this.` or passes the field instead of the button. The parameter is the ActionButton being painted, so `button` says what it is. It also matches the name the other painters are converging on.

I rename only the parameter and pass `button` through to the delegated call. I leave `this.owner` alone, and I leave the alpha handling alone: the `alpha < 0.9f` check, the 0.05 step and the `resetAlpha` call. That keeps behaviour identical. I also keep `label` as it is in this file. A test should pin down that the delegate receives the same ActionButton instance that was passed in. It should also check that alpha is stepped and reset only while fading, and left untouched once the threshold is reached.